The batch lookup that turns HSV triples into Pantone colours gives wrong results when two different HSV values resolve to the same Pantone entry. The colour lookup table maps several colour values to one Pantone index, but the batch endpoint keeps only one value per index, so the other input is not matched to its Pantone or loses its own h/s/v. Each input should come back in request order with its matched Pantone, or "None", and keep its own h/s/v. A batch with no matches, or an empty batch, should return an empty list rather than fail.

Today the batch method in PanToneServiceImpl computes a colour value per input as h*101*101 + s*101 + v. It records it in valueToHsv and fetches the matching ColorLookupTable rows. From those rows it builds IndexToValue, keyed by colorIndex, and a merge function keeps the first value. That map runs the wrong way. The lookup table is many-to-one: several colour values can point at one pantone_index. Keying by index drops every value after the first, so when h=0 and h=1 (same s and v) both map to 901, only one of them can reach its Pantone through indexToValue and valueToHsv. The other input probably ends up unmatched or with the wrong h/s/v. valueToHsv has its own collision: duplicate inputs overwrite each other.

The fix is to turn the map around: valueToIndex, keyed by colorValue with colorIndex as the value. Each input's own computed value then finds its index, and through that its PanTone row, and the h/s/v come straight from the input rather than from a reverse map. That makes valueToHsv useless, so it goes, along with the Maps import. coverPanToneToVoList then takes just the Pantone rows, valueToIndex and hsvBatch. I prefer this to keeping both maps with list-valued entries, because the input list already holds everything needed and already fixes the order.

There are edge cases. Null entries in hsvBatch are skipped when computing values. The old guard only checks for a null lookup result. An empty lookup list would then feed an empty in(...) into the Pantone query, and an empty batch would hit getByColorValueList with nothing, which is probably malformed SQL. I skip the lookup when colorValues is empty and return an empty list when the lookup result is empty, using CollectionUtil.isEmpty.

The test should add a second lookup row pointing h=1,95,78 at 901. It should assert the batch names Test Blue, None, Test Red, Test Red in request order, and that the fourth element reports h=1. It should also check that a batch with only the unmatched triple, and an empty batch, each return an empty data array.